The answer callbacks and prompt tasks keep their GameScreen reference in a field called `round`. In NominalAnswerCallback the constructor parameter is also oddly named `panelrecord`. These names mislead readers about what the object is. The field and parameter should both say it is the game screen, with no change in behaviour.

NominalAnswerCallback keeps a GameScreen in a final field named `round`. A skip, meaning a null answer, sets that player's bid to -1 and shows the skip text. Otherwise the player bids the nominal price, which is `selectedCell.owner.price * roundNumber * 100`, and becomes the auction leader. Either way the stage moves to 18 with a 2.0 second offset. The name `round` suggests a round object, but the field holds the whole screen. `panelrecord` for the parameter is unclear too. I am renaming the field to `screen` and the parameter to `s`, which matches the sibling callbacks that already take `s`. I am not adding a getter or passing only the needed fields. Callers create the class through its constructor, so only the parameter name changes, and nothing about the logic or signature does.

The rename has to be consistent across BetAnswerCallback, VabankAnswerCallback, PriceAnswerCallback, ConnectionErrorTask and BetPromptTask. BetInputCallback reaches in through `task.round`, so it has to become `task.screen` in the same change or the build breaks. Existing behaviour tests for bidding should pass unchanged. The key check is that a nominal answer still records price × round × 100 and a skip still records -1.